The writer that picks an escaping format from a MIME type gets two common cases wrong. "text/javascript", the usual type for scripts, gets no JavaScript escaping at all. Types written with different letter case, such as "Application/JSON", also fall through to no escaping. MIME types are case-insensitive, and text/javascript is widely used, so both should map to the right format: JSON, JavaScript or XML as applicable.

Right now mimeTypeToFormat compares with case-sensitive equals and endsWith. XML is chosen from the subtype alone: "xml" or anything ending in "+xml". JSON needs the type to be exactly "application" and a subtype ending in "json". JavaScript needs the type to be exactly "application" and a subtype ending in "javascript". Everything else becomes FORMAT.NONE. So "text/javascript" ends up as NONE, and so does "Application/JSON" because the case doesn't match. The comment above the method even records this as intended, so I need to rewrite it too.

The simplest fix is to lower-case type and subtype once at the top using Locale.ROOT. That keeps the Turkish-i problem away, and all the later comparisons stay as they are. Using equalsIgnoreCase in each branch would also work, but endsWith has no ignore-case form, so lower-casing first is cleaner. I'll widen only the JavaScript branch so it also accepts "text". JSON stays limited to "application". For tests, the existing case that expects text/javascript to give NONE has to change to expect JAVASCRIPT. I'll also add a mixed-case JSON example. The text/plain and null cases should still give NONE. Callers probably never pass a null type or subtype here, but I should check how valueOf splits its input.